The collection products loader is written against result and model types whose names are cryptic single- and two-letter identifiers, with accessors like `a`, `b`, `s()`, `e()`, `n()` and `o()`. Nobody can tell what a field or call means without tracing it. The neighbouring product loaders are moving to the readable storefront result and model API, and this class should match them. Paging, totals, filters and the local product store should read as what they are. Behaviour must stay exactly the same: the same products are saved, the same callbacks fire, and the empty-page path reports the same values.

Right now `CollectionProductsLoader` keeps its result as `z9.b_2` and casts it to `z9.b_2.b_3` on the assumption that only a success is ever passed in. It then reads `success.a.b` as `z9.o_2.ea_2`, calls `s()` to get the search payload, and pulls `"edges"` out with `e(...)`. For each edge it skips nulls and any node that is not a `z9.o_2.d9_2`, and maps the rest with `ProductMapper.toProduct`. When there are edges, it calls `Realm.U()` and throws the instance away, then hands the list to `ProductUtils.loadProducts` with a `CheckoutResultCallback`. When there are no edges, it reports an empty list with `payload.n().n()`, the `"productFilters"` entry and `payload.o()`. Every one of these names hides its meaning.

The sibling runnables are moving to `storefront.ApiResult.FetcherHolder`, `response.data`, `storefront.ShopifyModels.ResponseData`, `ProductNode` and `Realm.getDefaultInstance()`. So I map this class onto the same vocabulary. The mapping is: `a.b` becomes `response.data`, `s()` becomes `getSearch()`, `e` becomes `get`, `n().n()` becomes `getPageInfo().getHasNextPage()`, `o()` becomes `getTotalCount()`, and the edge and node casts become `SearchEdge` and `ProductNode`. For saving lists, the other loaders now go through `analytics.LocalDataStore.fetchItemsAsync`. I want this class on the same entry point rather than keeping `ProductUtils.loadProducts` as an outlier. I still need to confirm that it saves the list and invokes the callback the way the old call did before I rely on that.

The semantics stay deliberately untouched. The success cast still throws on any other result, as the existing comment says. Null edges and non-product nodes are still skipped instead of failing the page. The Realm instance is still opened and unused. The empty path still reads the search payload a second time to get `"productFilters"`. The constructor signature changes type, so every caller constructing this loader has to pass a `storefront.ApiResult`; I'll check them, along with `CheckoutResultCallback`, which receives the payload and result.

A test should feed a success result whose edges include a null, a non-product node and a real product. It should assert that only the mapped product reaches the store and that the callback gets the same payload and edges. It should also cover an empty edge list and assert that the empty-page report carries the has-next-page flag, the filters list and the total count from the payload.